The Swing bean info classes are inconsistent. They pull shared enumeration tables from two differently named holders (SwingEnumerations and EnumerationValues). They also override the base-class getters under three naming pairs: Defaults, Attributes and Data. I want every class, JToolBarBeanInfo included, on one table holder and one getter naming. That makes the classes predictable to maintain and keeps them matching the base class contract.

JToolBarBeanInfo imports SwingEnumerations and feeds SwingEnumerations.ORIENTATION into the orientation row next to the SwingConstants import. It overrides getBeanDescriptorDefaults and getPropertyDescriptorDefaults, and both return the static arrays themselves. Sibling classes such as JSlider and JTextField reach for EnumerationValues and name their getters ...Attributes and ...Data instead. The cause is drift: the base class contract and the table holder are being unified into getBeanDescriptorValues and getPropertyDescriptorValues and a single SwingConstantTables class with ORIENTATIONS. I change this class to match rather than leaving alias methods behind. With @Override on each method, any class left on an old name should stop compiling instead of silently falling back to a default.

The orientation row keeps its preferred and bound flags and the javax.swing.SwingConstants import. The getters still return the shared arrays rather than copies. Every other bean info and BeanInfoBase must move together, and I still need to check remaining callers of the old names. A test should check that the orientation property's enumerationValues is the ORIENTATIONS table, and that both getters return non-null arrays with the expected rows.